Click listener lambdas across the app name their unused View parameter inconsistently, with names like view1, view12 and view13. These numbered names say nothing, look like leftovers, and make handlers harder to scan and compare. Every click handler should use one plain, conventional parameter name, and behaviour must stay exactly the same.

In HomeChooseCity, the handlers for tvNearbyChooseArea, lyPopTaskOpen and tvCancer each take a View parameter called view1 or view12, and none of the bodies reads it. The numbered suffixes carry no meaning. The same pattern shows up in ZeroActivityDetailAdapter (view12, view13) and WorldFragment (view1). I am renaming each one to v, the usual short name for a listener's View, so the handlers read the same everywhere.

The risk is shadowing or capture. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to check that no local called v is already in scope at any of these sites. If one were, the code would fail to compile, not behave differently. The bodies refer to fields and views by their own names, never to the parameter, so the rename cannot change what they do. A passing compile and a quick tap through each affected button is enough to confirm it; nothing new needs a unit test.